The photo-link settings click handler that opens the edit dialogs for the COS id, the Qiniu id, the COS folder and the OSS folder no longer builds. It refers to the save listeners by names that no longer match the classes the settings package provides. The other photo-link handlers are being brought into line at the same time. I want this handler to build again and to keep its current behaviour. Each row should still open its dialog with the same title and prefill, and saving should still store the value under the right setting.

Today `PhotoLinkClickListener5.onClick` switches on the row type. Case 0 edits the COS id and case 1 edits the Qiniu id. Both id cases prefill the dialog from the stored value (`cos_id`, `qny_id`), not from the row's displayed text. Case 2 edits the COS folder. Every other type lands in the default branch, so an unknown type edits the OSS folder. The folder cases use a fixed "folder name" title and prefill from the row's displayed content, which becomes an empty string when it equals `R.string.not_setting`. Each case passes a listener to `DialogUtils.showEditDialog`, written as `PhotoLinkActivity$CosIdListener`, `$QnyIdListener`, `$CosFolderListener` and `$OssFolderListener`. Those names probably no longer exist in the settings package.

In the sibling handlers, nested references such as `PhotoLinkActivity.GithubUserNameListener` now point at top-level classes in `com.zallalin.now.modules.main.settings`, and some callbacks are referred to only by numbered `PhotoLinkActivity$N` names. I'll follow the same scheme here. The Qiniu id and OSS folder listeners become top-level `QnyIdListener` and `OssFolderListener`. The COS id and COS folder listeners become `PhotoLinkActivity$3` and `PhotoLinkActivity$15`. I could instead rename those two numbered classes to readable names. Other handlers already use numbered names like `$13`, `$16` and `$17`, though, so renaming would spread the work across files for no gain here. The unclear numbered names are worth a comment at most.

The mapping is the part that can go wrong. I still need to open `$3` and `$15` and confirm that `$3` writes the COS id and `$15` writes the COS folder, not some other field. Swapping them would compile and quietly store values under the wrong key. I'll also check that each constructor takes the activity, as the other handlers' listeners do. The case structure, prefill logic, titles and the default-falls-to-OSS behaviour all stay as they are. Only the imports and the four constructor calls change.

A test should drive each type (0, 1, 2, and one value outside those) and check three things. The dialog should open with the expected prefill: the stored id for the id cases, the displayed content or an empty string for the folder cases. Confirming should then persist to the matching setting and refresh the matching row. The "not setting" placeholder should produce an empty prefill in both folder cases.